Code that talks to the device layer, BluetoothHelper in particular, reads DeviceHelper in property style (currentDevice, currentConnectedDevice, defaultDevice, currentDeviceStatus) and expects CONNECTION_STATUS_CONNECTED and CONNECTION_STATUS_DISCONNECTED. DeviceHelper offers only getter/setter functions and BLUETOOTH_STATUS_* constants, so those callers fail to compile. They should build and behave exactly as the existing accessors and states do.

DeviceHelper keeps the connected device in the private _currentConnectedDevice. It exposes it, the default device and the status through functions such as getCurrentConnectedDevice(), getDefaultDevice(), getCurrentDeviceStatus() and setCurrentDeviceStatus(). The connection states are the BLUETOOTH_STATUS_* constants. Kotlin turns get/set pairs into property syntax only for Java classes, not for a Kotlin object, so callers writing DeviceHelper.currentDeviceStatus or CONNECTION_STATUS_CONNECTED do not compile. I could rename every call site. But other code probably still calls the functions, and the same shift is happening in ALDevice, Constants and StatusLightWithText, so I add thin property forms next to the existing functions.

A property named currentDeviceStatus would get a JVM getter called getCurrentDeviceStatus and clash with the existing function. So each accessor gets a distinct @JvmName. The properties delegate to the existing functions so there is one source of behaviour. The exception is currentDevice, which reads and writes the backing field directly and does not touch the status. The new constants alias the BLUETOOTH_STATUS_ values rather than repeating numbers, so the two sets cannot drift apart. A test should check that each property returns what its function returns, that setting currentDeviceStatus shows up through getCurrentDeviceStatus(), and that the CONNECTION_STATUS_ constants equal their Bluetooth counterparts.